The setters in ExtraToggleButton, and in the other custom views, take parameters with meaningless names such as z, str, b and i. That makes signatures hard to read and IDE hints useless. The parameters should get descriptive names that match what each value means, and behaviour must not change.

ExtraToggleButton overrides setChecked(boolean z) and forwards it to mTabletButton. setText(String str) passes the same string to setText, setTextOn and setTextOff, so the label stays the same in both states. The names z and str say nothing about the values. The same pattern shows up in CategoryToggleButton, CategoryListArticle, HeaderArticle, LatestArticle, DefaultListArticle and ToggleFloatingRectButton. There, i in onOffsetChanged is really the vertical offset, and i in initAttributes is the default style attribute. I'll rename them to checked, text, verticalOffset, defStyleAttr and so on. Where comments name the old parameter, as in the fade-formula examples, the comment text gets updated too.

This is a rename only. Java overriding doesn't depend on parameter names, so the overrides of setChecked and onOffsetChanged are unaffected. Callers pass arguments by position, so they don't need to change either. No logic changes. Existing behaviour, including the one-label-for-both-states setText, should still hold, and a simple check that the checked state and text forwarding still reach mTabletButton is enough.